The enum switch-map classes give their temporary lookup array a different, meaningless name in each class. In MenuItemTypeSwitchMap it is called `a`, and elsewhere it is `iArr`, `_v0` or `is`. I want one consistent, descriptive name across these classes so they read alike and are easier to review. Behaviour must stay exactly the same.

In MenuItemTypeSwitchMap, the static initializer allocates an int array sized to DevSetting.DevSettingType.values().length and calls it `a`. It then fills the SWITCH, ACTION, OPTIONS and SUBMENU ordinals with case numbers 1 to 4. Each store sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0. At the end the array is assigned to $SwitchMap$unnamed$MenuItemType. The name `a` says nothing, and sibling classes use `iArr`, `_v0` or `is` for the same role, which makes them look more different than they are.

I am renaming the local to `mapping`, which matches what TriStateSwitchMap, ModeSwitchMap and the others move to. SeverityMapping goes to `ordinals`, so the naming is not fully uniform yet. I am not touching the public field name $SwitchMap$unnamed$MenuItemType, because switch statements elsewhere probably read it by that name. This is a local rename only, and bytecode behaviour is identical. Existing tests of the switch dispatch should pass unchanged, with each constant still mapping to its case number and a missing one still falling to 0.